The theme and app listings currently depend on the user id kept in preferences. When that id is missing or differs from what the listing endpoints expect, the themes screen (section view, category view and "load more" paging) and the apps screen can come back empty or wrong. The catalogue is the same for everyone, so these listing requests should not vary by user. They should always send the fixed value "1" in the user slot, so the screens load the same way whether or not anyone is signed in.

Right now ThemesSectionFragment builds its request parameters as the section id, then `PreferencesHelper.getUserId(mContext)`, then the page number. It does this in three places: the `GET_THEMES_BY_CATEGORIES` branch, the `GET_THEMES_BY_SECTION` branch and the load-more method that uses `GET_THEMES_BY_SECTION_LOAD`. AppsFragment's `init()` does the same for `GET_APPS_BY_CATEGORIES` with just the user id and the page number. The listing results therefore depend on whatever id is stored on the device. That is probably the cause of the empty or inconsistent lists when no id is stored yet or the stored one is not what these endpoints want.

I'll put the literal "1" in that slot and keep the arrays the same shape and order. The comment that says the same order is used for section and load-more requests should stay true. I could instead drop the parameter inside `RestWebserviceTask`, but the URL templates for these webservice types probably still expect three (or two) positional values, and I'd rather not touch that shared code. I also don't want a fallback that uses "1" only when the stored id is empty. That would leave two behaviours, and the listings are meant to be the same for everyone. With the call gone, the `PreferencesHelper` import in both fragments becomes unused and should be removed. Other callers of `getUserId` still need a look so I don't break features that really are per-user.

A test should capture the parameters passed to `runTask` for each of the four request types, including the load-more path. It should check that the second entry (the first, for apps) is "1" and that the section id and page number are still in place. It should also check that the result doesn't change when the stored user id is set, empty or absent.